Several files in the constraint tracking code import androidx.work.Logger under the alias WorkLogger, so log calls and tag builders read differently from the library's own name. Use the plain Logger name consistently, including in doc comments, for readability, with no change in behaviour.

NetworkStateCallback currently imports androidx.work.Logger under the alias WorkLogger and uses it for debug logging in onCapabilitiesChanged and onLost. The same alias appears in NetworkStateHelper, BroadcastReceiverTracker, the tag files for battery, storage, broadcast receivers and constraints, and ConstraintTrackingWorkerTag in the worker package. Nothing these files import or declare seems to clash with the name Logger, so the alias probably only adds noise and hides which class is actually being called. I'm dropping it everywhere rather than keeping a mix. A mixed state would leave readers guessing whether two different loggers are involved.

The change is a pure rename. Every WorkLogger.get() becomes Logger.get(), every WorkLogger.tagWithPrefix becomes Logger.tagWithPrefix, and the doc comments that mention WorkLogger.tagWithPrefix change to match. The tag strings and messages stay exactly the same. Tags such as NetworkStateHelper.TAG and ConstraintTrackingWorkerTag.tag should produce the same values. I still need to check that nothing else in these packages declares its own Logger, which would make the unaliased import ambiguous. No new test is needed, since the module compiling and the existing tests passing show that behaviour is unchanged.